When no step width is set in XML, the step indicator works out the gap between steps from its width the first time it is measured, and then never again. If the view is resized or the step count changes, the gap stays stale, and the steps end up crowded or spilling past the edge. The gap should follow the current width and step count, unless XML fixes it.

Today the constructor reads the stepWidth attribute, defaulting to 0, straight into stepWidth. The measure pass recomputes it only while stepWidth == 0. It divides the usable width (measured width minus left and right padding) by (mNumOfStep - 1 + originPercent * 2). The first pass sets stepWidth to a non-zero value, so that condition never holds again. The value is frozen at whatever width and step count the first pass saw. setStepSize also only calls invalidate(), so changing the count does not trigger a new measure pass at all.

I keep the XML value in its own field, xmlStepWidth, and base the check on that instead of on stepWidth. Resetting stepWidth to 0 somewhere would also work, but it would need every caller to remember to do it. The separate field keeps two cases apart. A non-zero XML gap is always respected. A 0 gap means "compute it", and that happens on every pass. setStepSize needs requestLayout() so a new count re-runs the measure pass. ClapStepsViewIndicator has the same bug and gets the same fix. A test should check that with no XML gap, the gap follows a change in width and a change in step count, and that an XML gap stays fixed. A step count of 1 with originPercent at 0 would divide by zero. That was already true before this change, so it probably deserves a look separately.